The undo action for deleting an item from the buy list still implements an opaque snackbar callback interface with a method named `a` taking an `n`. Snackbar action listeners should use the nispok snackbar library's readable listener and snackbar types, so undo handlers are understandable and compile against that library.

UndoDeleteAction2 implements `a_2` from `com.f.a.c` and overrides `a(n snackbar)`. Nothing in those names says it is a snackbar action-click callback. The other snackbar actions in the adapter package move to `com.nispok.snackbar.listeners.ActionClickListener` and `onActionClicked(Snackbar)`, so this class has to move with them. Otherwise it no longer matches the type the snackbar builder probably expects for its action listener.

I only swap the imports, the implemented interface and the overridden method's signature. The body stays as it is: the check on `nextTimeEnabled` and `getSideList()`, and the reselection rule that depends on whether any list still has a selection. I keep behaviour untouched here, even though sibling classes pick up other call changes such as `saveListItem` and `addEntryAt`. Any remaining references to `com.f.a` types elsewhere still need a look. A test should trigger the snackbar's undo action after a buy-list delete and check that the item returns and the side list is reverted exactly as before.